This function class, and many like it, still rely on the `j$` compatibility package for `Objects`, `Optional` and the default-method helpers of `Function`. Meanwhile it already implements the standard `java.util.function.Function`. Mixing the two is confusing to read. It also ties the code to a shim library being on the classpath, and it risks type mismatches where callers expect the standard `Optional`. I want the class to use only the standard Java library types. Its `andThen` and `compose` behaviour should stay exactly as it is: plain function composition for every case.

Right now `FunctionDispatcher3` implements `java.util.function.Function`, but it imports `Objects` and `Optional` from `j$.util`. Both `andThen` and `compose` switch on `caseId` and, in every branch including `default`, call `Function$_CC.$default$andThen(this, function)` or `$default$compose(this, function)` from `j$.util.function`. These static helpers re-implement the interface's default methods by taking the receiver as an explicit first argument. Every branch does the same thing, so the switch has no effect on the result.

The problem is the split dependency. The interface is the standard one, but the helpers and value types come from a separate package. Any `Optional` this class creates or consumes is a `j$.util.Optional`, which is not assignment-compatible with `java.util.Optional`. As sibling classes move to the standard types, that mismatch would surface at their boundaries. The same cleanup is happening across the related function, bifunction and consumer classes, so this file has to follow or it becomes the odd one out.

For the composition methods, I call `Function.super.andThen(function)` and `Function.super.compose(function)`. This works because the class names `Function` directly in its `implements` clause, and the `super` qualifier requires exactly that. The JDK default methods do what the helpers did: null-check the argument, then return a lambda chaining the two applications.

I considered deleting the overrides entirely and inheriting the defaults, since every branch is identical. I'm keeping the switch and the method shape instead, as the sibling classes do. That keeps this change a pure dependency swap with no structural edits, and it leaves room if a case ever needs its own behaviour.

Edge cases are minor. The class uses raw types, so `Function.super.andThen` returns a raw `Function`, matching the current return type. A null argument will throw `NullPointerException` from the JDK default, as it did through the helper. The `Objects` and `Optional` usages further down need a look to confirm they only use methods present on the standard classes with the same semantics. I expect they do, since the shim mirrors the JDK API. I'm also adding `javax.inject.Provider`, matching the sibling class where an unclear `bwls` cast with `oY()` becomes `Provider.get()`. I still need to check whether this file has a similar lookup that should switch over. If it doesn't, the import is dead and should go. Other classes still on `Function$_CC`, `BiFunction$_CC` or `Consumer$_CC` should be converted the same way, so nothing keeps the shim alive.

A test should pin down composition behaviour for a couple of `caseId` values and the default path:
- `andThen(g).apply(x)` equals `g.apply(this.apply(x))`.
- `compose(h).apply(x)` equals `this.apply(h.apply(x))`.
- Passing null to either method throws `NullPointerException`.
- Any `Optional` returned from `apply` is a `java.util.Optional`.

Compiling the module with the `j$` package absent would confirm that no reference to it remains.